The pid, screen-width, duration and birth-year helpers in this class do not reliably produce the files they are meant to produce. On Android P and newer, the process-name methods fetch the name but never write it, so the pid files stay untouched on modern devices. The writers are never closed, so written text may never reach disk. The birth-year calculation uses the week-based year, which can be off by one around New Year. The goal is that every helper writes its expected text on every supported API level, with the correct calendar year.

Three process-name methods, writeProcessIdFile, writeProcessIdFileSecond and the one tied to the 1705 suffix, branch on Build.VERSION_CODES.P. Below P they work out the process name and, if the matching /sdcard/pid_NNNN.txt already exists, write the name followed by the suffix. At P and above they call Application.getProcessName() and throw the result away. So on current devices nothing is written. The javadoc on writeProcessIdFileSecond even states that only pre-P devices reach the file.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and returns without closing it. FileWriter buffers its output, so the text can sit in the buffer and never reach the file. The file handle also stays open until the writer is collected. The screen-width, duration, birth-year and pid writers all follow this same pattern. The third problem is in the two birth-year methods, which format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, and near the turn of the year it can differ from the calendar year, so the value written can be off by one.

For the P-and-above branches, I will keep the returned name. Then I will write it to the same path with the same suffix and the same exists() guard the older branch uses, so both branches produce identical output: "/sdcard/pid_7092.txt" with suffix "7092", and likewise for 7928 and 1705. I considered pulling the write into a shared helper, since the two branches now repeat it. But every method here spells its write out inline with its own literal path and suffix, and I would rather keep that shape than restructure the class. I will add a close() call right after each append. Some sibling classes use try-with-resources for the same job. Here I am matching the explicit-close form used by the other touched classes of this kind. One difference is worth a later look: if append itself throws, the explicit form skips close(), while try-with-resources would still close the writer. For the dates I will switch "YYYY" to "yyyy", which is the calendar year the comments already assume.

Some edge cases do not change. The exists() check means nothing is created when the file is missing. That is intended, and the new branches follow it. new FileWriter(file) truncates the file, so each call replaces the previous content rather than adding to it. The birth-year results stay negative for any four-digit year below 7685 with ages like 7685, so the text still begins with a minus sign, as the comments describe. Those comments are not fully accurate, since a four-digit year from 7685 up gives a difference that is not negative. The javadoc on writeProcessIdFileSecond is the only comment that becomes false, so I will cut it back to say just that it shares the version split.

The same three fixes are needed in the related classes: the close calls, the "yyyy" pattern and the P-and-above pid write. Polymorphism14Activity, Iteration39Effect and Callback107Sibling get them, and probably other generated-style classes in the project too. I will search for bare Application.getProcessName() statements and for the "YYYY" pattern across the codebase, and correct comments that claim only older devices write the pid file.

A test should check three things. First, on an API 28+ device or emulator with the pid file pre-created, calling each process-name method leaves the file containing exactly the process name followed by its suffix, and the same holds below P. Second, after a screen-width or duration method returns, the file content is already on disk without needing a later flush. Third, the birth-year output uses the calendar year on a date such as December 30 or 31, where the week-based year would differ.